In the MainActivity code that saves a captured photo into the "certified" folder, the path of the output JPEG sits in a variable called s1. The name says nothing about what it holds, so this block is hard to read and easy to misuse. It should have a descriptive name, and the behaviour must stay exactly the same.

The block builds a path from root, the "/certified" folder and System.currentTimeMillis() with a ".jpg" extension, and keeps it in s1. That value feeds the File the compressed bitmap is written to. It is then copied into the final cameraPath, and a second File is made from cameraPath for the ExifInterface orientation read. The name s1 hides that this is the saved image's file path, so the reader has to trace its uses. I am renaming it to imageFilePath, which says what it is.

This is a pure rename inside one local scope. The path string, the JPEG quality of 50, the stream handling and the EXIF logic all stay as they are. I am keeping cameraPath as it is. It probably exists so an inner class or lambda can capture the value, and removing it would go beyond a rename. I still need to check that nothing else in the method already declares imageFilePath. No new test is needed beyond confirming that it compiles and that a captured photo still saves and rotates correctly.